Pro users' photos and videos are still counted against the free trial: after every saved capture or finished recording, the capture code bumps the trial counters whether or not Pro is unlocked. The counters should only advance for non-Pro users, and only once a photo or video has actually been saved, so a failed capture never uses up the trial. The capture code and the view model's trial helper should also agree on one behaviour.

Today `capturePhoto` and `startRecording` call `trialManager.canCapturePhoto` / `canRecordVideo` directly and open the paywall on refusal. After a successful save they call `trialManager.incrementPhotoUsed()` / `incrementVideoUsed()` and copy `photosUsed` / `videosUsed` into the UI state, with no `isProUnlocked` check, so Pro captures are counted. The view model has `checkAndCountTrialUse`, which does skip counting for Pro. But the capture code cannot use it, because it counts at gate time, before the photo is taken or the recording finalised. Calling it up front would charge the trial for captures that throw or recordings that fail.

So I am splitting that helper in two. `trialAllows(isVideo)` only checks, opening the paywall and returning false when refused. `countTrialUse(isVideo)` returns early for Pro, or else increments and stores the returned count in `freePhotosUsed` / `freeVideosUsed`. Capture calls `trialAllows` at the gate and `countTrialUse` only after a save succeeds: inside the photo `try` before the `catch`, and after the video save runs in `onRecordingFinalized`. `PaywallTest` uses the old helper and needs updating to call both. Tests should pin down that the paywall opens on refusal but not before. They should also check that a Pro user's video leaves `freeVideosUsed` at 0, and that the counts persist in a fresh view model.